Request and model classes map their fields to JSON keys with the project's own JsonName annotation. Gson does not read that annotation. We want these classes to use Gson's standard key mapping, so that request bodies and parsed responses use the intended server keys, such as "CreditCeiling" and "CanDelete".

CustomerGroupRequest marks id, name, creditCeiling, canDelete and maxOrderDealExpireTime with @JsonName, imported from annotation.JsonName. If Retrofit's converter is Gson, as is probably the case, those annotations are likely ignored unless some custom naming strategy reads them. That still needs a check. Without such a strategy, Gson falls back to the Java field names: "creditCeiling" goes out instead of "CreditCeiling". I am switching to com.google.gson.annotations.SerializedName with the same key strings. That is the smallest change that holds, and it is better than keeping a bridge that maps one annotation onto the other.

The same swap has to happen across every model and request class, including inner classes like GetLogsFilter.ModifiedUser and enum constants like HavaleInsertType. Gson's enum adapter honours @SerializedName there. The existing key casing, including lowercase keys like "accountId", must be preserved exactly. A test should serialize a CustomerGroupRequest with a null creditCeiling and assert "CanDelete" and "Id" appear. Gson drops nulls by default, so "CreditCeiling" is absent unless serializeNulls is configured.